The interstitial adapter's show callback still calls `reportShowEvent`. The shared ad base class now reports through a single event-reporting method, so this call no longer matches and the file will not compile. Interstitial show events should go through the same path the reward video and native adapters use.

When the interstitial shows, `InterstitialAdapter` reports ad info, resolves the request id, and tracks the show through `AdEventTracker` with type 2. It then calls `reportShowEvent` with two decoded strings, an empty string and the request id. In the same effort, the reward video adapter's `reportShowEvent` and the native ad's `reportShow` are moving to one `reportEvent` on `BaseAd`. So the per-adapter name is probably gone from the base class, and I only need to point this call at the shared method. I will keep the arguments exactly as they are, since the other adapters pass the same four-argument shape.

I am not reading or changing the encoded byte arguments. The `adDialogListener.onAdShow()` callback afterwards stays as it is. I still need to check that `reportEvent` on `BaseAd` takes the same parameter order. A test should confirm that showing an interstitial still fires one report with the resolved request id and still notifies the dialog listener.